The episode list in the video player is built on an adapter base with unclear single-letter types and methods (o.e.a.c.a.a, u, z, E). The rest of the video page is moving to the standard quick-adapter library, so this list no longer fits with it. The list should use that same library and look and behave exactly as it does now.

Right now PlayListAdapter extends o.e.a.c.a.a with a holder type o.e.a.c.a.g. Its bind override, u, does three things. It fetches the name view through z and casts it to TextView. It sets that view's text to item.name and its isSelected to item.isSelect. It then calls E to set the text colour: text_select when the item is selected, white when blackMode is on, and content_text otherwise. Elsewhere on the page, the long-click listener is being moved to BaseQuickAdapter.OnItemLongClickListener. Keeping this adapter on the unclear base would leave the page mixing two adapter hierarchies. So I base it on BaseQuickAdapter with BaseViewHolder and keep the same constructor of layout id plus data.

I map u to convert, z to getView, and E to setTextColor. These look like the matching calls, but I should confirm the holder's view lookup and colour setter really behave the same. Using getView<TextView> lets me drop the manual cast. The colour priority has to stay exactly as it is, with selection first, then blackMode, then the default. A test should render rows through a measured and laid-out RecyclerView. For each row it should check the displayed name, the isSelected flag, and the text colour for a selected row, for an unselected row in black mode, and for an unselected row in normal mode.